The favorites screen no longer builds against the mod list adapter, whose API has been reworked. Its constructor callback parameters are now named likeButtonCallback and itemViewCardClickCallback, and its list is a data property rather than getter/setter methods. The favorites fragment must be updated so the project compiles, while keeping the same heart-toggle and item-open behaviour.

FavoritesModFragment currently creates ModListAdapter with named arguments onHeartClick and onItemClick, and it reads and writes the adapter's list through getData() and setData(). Since the adapter now takes likeButtonCallback and itemViewCardClickCallback and exposes data as a mutable property, I rename the two named arguments and switch to reading modListAdapter.data and assigning it in notifyAboutListChanges. Keeping named arguments, rather than going positional, keeps it clear which lambda handles the heart and which handles the card. Other screens that build this adapter probably need the same update, and I still need to check them.

The behaviour stays the same. A heart tap saves through modPresenter.saveNewModValue, then finds the matching item, builds a copy of the list without it, and passes that copy to notifyAboutListChanges, so the list being iterated is not modified. notifyAboutListChanges still calls notifyDataSetChanged. A useful test checks that tapping the heart on a favorite drops it from the list shown. A second test checks that tapping a card still opens ModDetailsFragment when the activity is Bohemian.